Building a navigation bundle from a serialized string is written in several different ways across the app. Some screens call a free-standing getBundle(serializedData), others call serializedData.getBundle(), and serialized extras are read with getExtraSerializedData(). I want one consistent, idiomatic Kotlin property-style accessor used everywhere, including HomeFragment. Every screen should still pass exactly the same arguments it does today.

In HomeFragment, the navigation methods navigateToStartRound, navigateToCreateScore, navigateToContinueRound and navigateToRoundSocials each wrap the serialized round data by calling getBundle(serializedData) and hand the result to navigateSafe. Other places do the same job differently. PlayerDetailsBottomSheetActivity calls serializedData.getBundle(). The dialog helpers assign getBundle(serializedData) to arguments. AddGolferFragment reads its input through getExtraSerializedData(), while other screens already use extraSerializedData. These are no-argument conversions of a single value, so an extension property on String, named bundle, reads most naturally. I'll keep it in common.extension so every caller changes only its import and the call expression. I prefer this over standardising on the existing serializedData.getBundle() function, because it matches the extraSerializedData property style that the codebase already uses.

The behaviour has to stay the same. The property must store the string under the same key getBundle used, or the receiving fragments and the dialog will fail to find their data. Because it is a property, it builds a fresh Bundle on each access. That is fine here, since each call site reads it once. I'll remove getBundle and getExtraSerializedData so the compiler reports every remaining caller, including files I haven't opened yet. A unit test should check that the bundle built from a given string yields that same string when read back under the expected key.